The task finishing code for shops writes the finished progress status as a bare literal "3". It does so both in the audit log entry and in the UPDATE statement. The staff and task flows do the same with their own literals. The finish status value should come from one shared named definition, so the audit and the stored value cannot drift apart.

In TaskShopManagementDAO.updateToFinishTask, the literal "3" shows up twice. First it is passed to CommonForConn.logAuditDetail as the new PROGRESS value for TASK_SHOP_MNGT. Then it is bound as parameter 1 of the UPDATE. Both places mean "finished", but nothing ties them together, and the meaning of "3" is opaque. TaskStaffManagementDAO uses "3" for staff tasks too. TaskManagementDAO binds "2" for its finish, so the tables do not all share one code for finished.

I'll point both places in this method at a shop-specific finish constant in Constant. The staff and task DAOs get their own constants, TASK_STAFF_PROGRESS_FINISH and TASK_PROGRESS_FINISH. One shared "finished" value would be wrong, because the codes really differ by table. The shop constant's value has to stay "3" so stored data keeps its meaning, and I still need to grep the rest of the project for other "3" progress literals that compare against this column. A test should check that the audit detail's new value and the value written by the UPDATE are both the shop finish code.